The Android widget and networking code is hard to read. The JSON helper has an unexplained "2" suffix and builds a new Gson on every call. Parameters use snake_case or misleading names such as "position" and "bool". There are also leftover temporaries and unused imports. I want these tidied into consistent, idiomatic names without changing what the widgets store, send or display.

Right now the schedule callback serializes the response with JsonUtil.toJson2 and commits it under "keySchedule" before sending the widget update. toJson2 throws a RuntimeException on null, and otherwise builds a fresh Gson even though the class already holds a static one. completeDispatch takes dispatch_id and a third int called position. It posts a body with dispatch_id, doNotRender, state 10404 and sensors_data to the task_dispatch state URL. The snake_case name and the "position" label fit neither Java style nor what the method is about.

I'll rename toJson2 to toJson and make it reuse a single final static Gson. I'll rename instead of keeping an alias, so there is one obvious entry point, which means every other toJson2 caller in the project still needs a look and an update. The null check stays exactly as it is. In completeDispatch, dispatch_id becomes dispatchId in the body and the URL, and the int becomes state. The posted value stays the literal 10404, so the wire format doesn't move. Java callers pass arguments by position, so the renames need no call-site edits. The same spirit covers the other widget files: inline the one-use temporaries, import View, and drop the Ref holder and the unused imports. A test should check three things: the stored "keySchedule" JSON is the same for a sample response, toJson still throws on null, and the completion request hits the same URL with the same body.